The main activity talks to the Dart side over the "ai_art" method channel, but it reaches the Flutter embedding through names that say nothing: a base class d_2, an engine type a_2, a channel type k_2, and calls like D, e, c, call.a and call.b. Reading or changing the purchase, check-purchase and restore-purchase handling is guesswork. I want the activity and its tests written against the ordinary, documented Flutter embedding names. The channel name, the method names and the replies sent back to Dart must stay exactly as they are.

Today MainActivity extends d_2 and overrides D(flutterEngine: a_2). There it builds a k_2 from flutterEngine.i().k() with the channel name "ai_art" and registers a handler through e. The handler keeps the result in pendingResult, which is typed k_2.d_2. It branches on call.a for "in_app_purchase", "check_purchase" and "restore_purchase", and for a purchase it reads purchase_key and purchase_type from call.b. Replies go back through deviceChannel.c(method, returnParam) inside a delayed post. The logic is plain, but every embedding touchpoint has an unclear name. That is the whole problem here: nothing about the behaviour is wrong.

These names probably correspond one for one to the standard embedding API. By how they are used, d_2 is FlutterActivity, a_2 is FlutterEngine, k_2 is MethodChannel and k_2.d_2 is MethodChannel.Result. D is configureFlutterEngine, i().k() is dartExecutor.binaryMessenger, e is setMethodCallHandler, c is invokeMethod, and call.a and call.b are method and arguments. I'll switch to those names and import FlutterActivity, FlutterEngine and MethodChannel, dropping the v4 import. The control flow, the channel string, the 100 ms delays and the reply maps stay untouched. I'm deliberately leaving the billing-side names (b_2, e_2, g_2, h_2, p.i_2) alone. Renaming them is a separate, larger job with its own risk, and mixing it in would make this change harder to verify.

The edge case is making sure the mapping is exact. If the purchase branch reads the wrong property, the cast of arguments to HashMap fails at runtime instead of at compile time. The CheckPurchaseCallback and RestorePurchaseCallback classes receive the call object too. Whatever they read from it probably needs the same renaming, and I still need to check them.

The Robolectric tests, StartRunner and MainActivityTest, reach the engine through activity.engine.i().k() and build calls with j_2. They have to move to activity.flutterEngine.dartExecutor.binaryMessenger and MethodCall, still driving the fake messenger's dartSide and send. The test should confirm that each of the three methods, sent on "ai_art", yields exactly one reply with the same method name and payload as before.